When a circle has no images, opening the comment group screen never passes the circle's id to the presenter, although initData still runs. Posts and comments made from that screen then lack the circle they belong to. The circle id should always be passed along whenever a circle bean is present.

In initEventAndData, when circleBean is non-null, the code checks whether its img list is non-null. Only inside that branch does it call both setImgList and setCircleId on the presenter. Afterwards it calls mPresenter?.initData() unconditionally. That means a CircleListBean without images reaches initData with no circle id set. The existing comment even notes the mismatch. The cause is the placement of the setCircleId call: it sits in the image check, but it only depends on the bean itself.

The fix is to move setCircleId out one level, so it runs for any non-null circleBean, while setImgList stays guarded because the img cast requires a non-null list. I'll update the comment to match. A test should open the screen with a bean whose img is null and assert that the presenter receives the circle_id before initData. The presenter probably copes with a missing image list, but that needs a look.